Listeners on a table can be added from any thread, for example when a new ConnectionManager registers its own, while the broadcaster is looping over that table's listeners. Today this can break that loop, and broadcasting for that table fails. Registering a listener should be possible from any thread at any time without disturbing delivery.

Each ElvavoTable constant keeps its listeners in a plain HashSet, mListeners. ObjectBroadcaster's notifyListeners walks that set with a for-each loop on its own thread, while a new ConnectionManager may add itself from a different thread. A HashSet is not thread-safe. A change made during iteration can throw ConcurrentModificationException, and the unsynchronized access can also leave the set in an inconsistent state. Wrapping the set with Collections.synchronizedSet would not be enough, because the for-each loop would still need a manual lock held for the whole broadcast. That would block registration while listeners run.

Listeners are added rarely and read on every record, so a CopyOnWriteArraySet fits. Each iteration reads a snapshot, so a listener added during a broadcast gets records starting with a later broadcast. The unused HashSet import goes away. A test should add listeners from another thread while a broadcast is running and check that iteration never throws.